When the nickname registration step is refused or fails, RegisterNicknamePresenter queues dialog tasks whose classes have unclear names (RegisterNicknameFragment$3$2 and RegisterNicknameFragment$3$1). The names suggest they belong to the fragment and say nothing about what they do, so the code is hard to follow and to change. The presenter should own clearly named tasks that show the error dialog with the server's message, or the retry dialog, and behave as they do today.

Today onRefused(message) queues a RegisterNicknameFragment$3$2 built from the presenter and the message. onFailed() queues a RegisterNicknameFragment$3$1 built from the presenter alone. Both go on fragment.taskQueue with true as the second argument. Nothing about either class names its job. I will replace them with two static nested Runnables inside the presenter. ShowErrorDialogTask keeps the presenter and the message, and calls fragment.mHelper.showErrorDialog with the fragment's FragmentManager. ShowRetryDialogTask calls RegisterHelper.showRetryDialog with the FragmentManager and a RegisterNicknameRetryListener. That needs the RegisterHelper import.

I want a named class rather than a lambda because the retry listener is built with the task itself, so it needs a type it can hold. RegisterNicknameRetryListener's constructor probably has to accept the new task type, and that still needs a look. Some other steps pass the fragment itself as the listener, but this step keeps its own listener. The other registration presenters get the same change, so the pattern stays the same across them. The enqueue calls keep their arguments, including the true flag. I should still check whether getFragmentManager() can return null when a queued task runs late. Tests should pin down two things. A refused result puts up an error dialog with exactly the given message. A failure puts up the retry dialog, and its listener leads back to the task.